Login error reports never reach the backend, even when the remote config has login logging turned on. This makes sign-in failures in the field hard to diagnose. The debug logging helper also needs to build against the reworked application object and API client, which are now reached through Kotlin properties. The wanted outcome is that login error reports are actually sent when enabled, with video logging unchanged.

Right now sendLoginError checks appConfig.sendLoginLogs. If it is set, it calls debugLoginLog inside GlobalScope.async(Dispatchers.IO). That only builds a Retrofit Call and drops it. A Call does nothing until execute or enqueue runs, so no request ever goes out. I'll call execute() directly. The block already runs on the IO dispatcher, so a blocking call fits there, and enqueue would just hand the work to another thread. The Deferred from async is never awaited. An IOException from execute() therefore probably stays inside it rather than crashing the app, but that is worth a look.

The rest is moving to the new accessors. App.getAppConfig() becomes App.appConfigOrDefault, getMyPrefs().getUser() becomes myPrefs.user, and getRetrofitHelper().getApiService() becomes retrofitHelper.apiService, where apiService is now a lazily built property. Java callers such as the billing helper reach the same client through getApiService(). The video log gating by debugMode and user id stays as it is. A test should check two things against a mock server: with sendLoginLogs true, one debugLoginLog request arrives, and with it false, none does.